The live sticker group page no longer fits the code around it. Its lifecycle overrides use unclear short names instead of the standard support-library Fragment callbacks, so setup, teardown and the pending-selection restore may never run. It also matches download events by sticker id and download URL, while downloads are keyed by sticker name and group name, so progress, failure and completion never reach the right row. The page should run its lifecycle properly, follow the current download manager and selection listener contracts, and refresh or auto-select stickers when their downloads finish.

Right now the fragment overrides methods named a, d, Y, g and t, and reads state through q, G, S, j() and l(). These names are unclear and line up with nothing in the support Fragment API that the neighbouring camera fragment now uses: it overrides onCreate and calls getActivity() and getContext(). To fit, this page needs onCreate, onStart, onStop, onDestroyView and onDestroy, and it needs getArguments(), getParentFragment(), getView(), getContext() and getActivity() for the state it reads. Otherwise parsing the group from arguments, wiring the StickerSelectListener and PanelListener from the parent, and removing the download listener may never happen. Static setup in newInstance has the same problem and should call setArguments.

The second issue is the download key. Each sticker registers a listener for FeatureDownloadHelper.newDownloadItem(sticker.id, sticker.downloadUrl), and every callback except the empty cancel handler compares group.stickers.get(i).id with item.getId(). The sibling LiveStickerFragment2 now matches a sticker's name against downloadItem.getName() under DownloadManager2.DownloadListener. So I will build items from sticker.name and sticker.groupName and compare name with getName() in every callback. I could keep id-based matching and map names back to ids, but that adds a lookup with no benefit. The item already carries the name, and addToMyStickers should get the same key.

The listener contract has changed too. Registration becomes addListener and removal becomes removeListener. The error and cancel callbacks become onInstallFailed and onDownloadCancelled. When a finished download is the selected sticker, the parent is told through onStickerChanged instead of onStickerSelected. Two smaller moves come with it: AppContext.getInstance() becomes AppContext.getContext(), and screen width comes from DensityUtils instead of DisplayUtils. The layout maths stays as it is: five spans, 2.5 rows, and the same dimens.

Success handling needs care. onDownloadSuccess walks the whole list and compares the finished name with adapter.selectedStickerId, so that field must now hold a name and not an id. The adapter's applySticker and setSelectedSticker record it, and I still need to check that they store the name, or a requested download will never be auto-selected. The other callbacks, apart from the empty cancel handler, only scan the visible range from the layout manager, bail out when start is negative or past end, and shift the index by one when hasHeader is true. I am leaving that alone. The early return when RecyclerView is computing layout also stays, so the sticker is still added to my stickers even if the UI refresh is skipped.

The pending selection should keep working through the arguments bundle. When the adapter doesn't exist yet, selectSticker stores the sticker under "live_sticker_selected". onStart reads it, applies it once and then clears it. Because newInstance always sets arguments, getArguments() is non-null on these paths. onStop and onStart pass getView() to updateEmptyState. The listener is removed in onDestroyView, before super, which pairs with the registration in onCreateView. The listener references are cleared in onDestroy.

A test should check the following. A success event whose name equals the adapter's selected name calls setSelectedSticker and onStickerChanged with that sticker. A success event for any other sticker in the group triggers notifyItemChanged with payload 101. Events are matched by name, so a sticker whose id differs still updates. A sticker stored before the view exists is applied on the first onStart and not on later ones. After onDestroyView, DownloadManager2 no longer delivers events to this listener.